The value we send as the "platform" request parameter comes from a constant whose name says it is a request code. That misleads anyone reading or changing the request-building code. The constant should be named for what it is, and every request should still send the same value, 111.

Right now every place that builds request params puts "platform" from PathConstants.requestCode, a boxed Integer holding 111. Those places include the common and paged param builders here, the base activity's createCommonParams, the market fragments and the two loan adapters. The name suggests an Android request code, so someone could reuse or change it for that purpose and silently break the platform value the server gets. I'm renaming the constant to platform instead of adding a second constant next to it. Two constants holding the same number would drift apart, and a compile-time rename forces every caller to be updated.

The adapters wrap the value in String.valueOf, and that stays as it is. The constant remains a boxed Integer, so the existing note about comparing with equals still applies. Anything else that refers to requestCode will fail to compile, which makes missed callers easy to find. A test should confirm that the built params still map "platform" to 111 alongside channel, page and rows.